ScreenContentLambda does not line up with the code around it. Its three constructors and its invoke cases use ItemProvider and ActionHandler for the item provider and the action handler. They also cast the two Function0 arguments to Lambda. The screen functions it calls, listScreen, detailScreen and themeListScreen, expect the q3.e_2 list configuration type instead. So the class does not fit its callers and callees, and the module cannot build. The class should take and pass the same types its callers construct it with and its callees accept. Each variant's behaviour should stay as it is today.

Today ScreenContentLambda is a two-argument composable body with three variants chosen by `variant`. Variant 0 takes two modifiers, two Function0 values and an ItemProvider, and forwards them to ComposeHelpersKt.listScreen. Variant 1 takes an ExtraState, an ItemProvider and two CallbackHandlers, and forwards them to UiUtils.detailScreen. Variant 2 takes a PreferencesSettingsStore, an ActionHandler, a ThemePickerViewModel and an ItemProvider. It wraps the handler in a NavigateAction and calls ComposeHelpersKt.themeListScreen. Most values are kept in untyped fields ($label, $hypertext, $renderLambda, $items) and cast back when invoked.

The trouble is that those declared types are not the ones the rest of the code uses. UiUtils.detailScreen takes a q3.e_2 for its items argument, not an ItemProvider. Related classes such as SettingsPanel, and the small restart lambdas for the column and scaling lists, also pass q3.e_2 as the list configuration. The casts in invoke therefore name a type that nothing hands in, and the calls to listScreen and themeListScreen probably do not type-check. The Function0 arguments are cast to Lambda, but the class itself extends k_2, the lambda base the project uses. Casting to k_2 matches what these composable lambdas really are. The action handler for variant 2 is likewise a U2.B_2, which NavigateAction should be checked to accept.

I will fix this by changing the declared types, not by adding adapters. One option is to keep ItemProvider and convert at each call site. But the fields are untyped Objects anyway, and no conversion exists between ItemProvider and q3.e_2. The honest fix is to make the constructor parameters e_2 and B_2 and make every cast in invoke match. Then the stored object and the cast target are the same type by construction. I swap the imports of app.core.ActionHandler and app.lazylist.ItemProvider for U2.B_2 and q3.e_2. The names are unclear but they are the types the callees declare.

The edge cases sit in the casts. Variant 0 still casts its Function0 arguments in the constructor, now to k_2. A Function0 that is not a k_2 subclass still fails there, at construction, not later in invoke. The comment above that constructor still mentions Lambda and probably deserves a look. The flag handling stays exactly as it is. updateChangedFlags still receives `$flags | 1` in variants 0 and 1. Variant 2 still computes `266632 | ((flags << 9) & 7168)` and skips to the group end when not recomposing. The themes list is still read from model.gameStorage on each run that does not skip. None of that logic depends on the types being changed.

Other places need checking too. Every caller of the three constructors has to pass e_2 and B_2 values. The signatures of listScreen and themeListScreen must take q3.e_2 in the matching position. NavigateAction's constructor must take a B_2 with the kind argument 12. Any leftover import of Lambda in this class can go if nothing else uses it. I also want to confirm that detailScreen's parameter order matches what variant 1 passes: state, extra, modifier, items, then the two handlers.

A test should build each variant with a real q3.e_2, invoke it with a composer, and check that the right screen function gets the same e_2 instance. For variant 2, it should check that the themeFlags value reaches themeListScreen for a couple of inputs, such as flags 6 and flags 1. A construction test for variant 0 with a Function0 that is not a k_2 should show that the cast failure still happens in the constructor.